The loopback tests against the camera relay simulator check that the relay (MultipleSender) path carries its KCP channel under the chat-secret cipher, but nothing checks the peer-to-peer path. A regression there, where the channel set up after the help server's acknowledgement is left without encryption or uses the wrong key, would go unnoticed. The wanted outcome is a loopback test that proves the P2P sender can make a JSON KCP channel to the simulated camera, send a command over it, and get a correct, decrypted reply that changes the camera's state.

The test class already starts a CamRelaySim built with an end secret, a camera id and a chat secret. It drives a MultipleSender against it and cleans up in tearDown, where the sender is disconnected and the sim closed. The P2P sender goes through a different handshake. It waits for the help server's ack, then sets up the established channel, and no test covers that path. The new test should run the same round trip the relay test runs, so that if either side built its cipher from the wrong secret, or skipped the cipher, the reply would not parse.

I add a P2PSender field next to sender and disconnect it in tearDown, so that a failing assertion does not leave sockets open between tests. In the test, I point the sender at the loopback address and the sim's port and call connect. I then call createMsct with the end id, END_SECRET, a group and CHAT_SECRET, and set the target to "cam-1". createKcp reports its result by callback, so I push either the KcpClientImpl or an error string onto a small blocking queue and poll it with a five-second timeout. The assertion message carries String.valueOf of what came back, so an error code shows up in the output instead of a bare false.

Once the KCP client exists, I attach an IKcpCallBack whose onMessage puts the decoded string on the same queue. Then I connect and send a set_floodlight command with the value 2. The test pins down two things: the reply parses as JSON with status 1, and the sim's state map holds floodlight equal to 2. The second check proves the command was decrypted on the camera side, not just that some reply came back.